The repository still uses the old `ListResult` type for list responses, while the shared list-result type used elsewhere in the codebase is `ApiResultList`. Home feed loading and rank list fetching should produce the same list type as the other data modules. Otherwise callers must deal with two parallel types that mean the same thing.

Right now `getHomeData` declares and returns a `ListResult<HomeBaseInfo>`. It fills that result from `HomeLiveInfo`: for tab 0 it adds recommended items and then hot items, and for other tabs it adds the live list. `getRankList` also builds a `new ListResult<>()` and then throws it away. The other modules, such as `LiveRoomManager.fetchUserList` and the manage activity's casts, now use `ApiResultList`, so this class is the one left behind. I'll change the return type and the local instance to `ApiResultList`. The filling logic and the `isSuper` assignment stay as they are.

The unused allocation in `getRankList` does nothing. I'm only renaming its type here rather than deleting it, which keeps this step a pure type swap. Callers of `getHomeData` probably declare or cast to the old type, and they still need a look. Any home adapter code that consumes the list is one of them. A test should check that tab 0 still returns recommended items before hot items, and that null comes back when the response is missing or not OK.